The chat info converter refers to `DateRangeFormatter` in a package where other classes no longer look for it. It also types its chat-type field oddly. So it probably fails to build alongside `SendMsgManager` and `MsgTaskData`. It should resolve the shared formatter and expose the ordinary nested chat-type enum callers use.

`ChatInfoConverter` imports `DateRangeFormatter` from `common.image`. `ConversationListData` now takes it from `common.stats`, so the converter should point there too. Keeping a second location would split the formatter's home. The `chatType` field is declared as `EaseMessage$EChatType`, a form whose meaning is unclear. `SendMsgManager` reads `info.chatType` straight into an `EaseMessage.EChatType` local, and `MsgTaskData` also declares and accepts `EaseMessage.EChatType`. So the field should use that dotted nested enum, keeping `Chat` as the default.

I won't convert every `$` name in the package. The protocol types such as `CloudServiceBasicStruct$stChatBasic` and `CloudServiceComm$POI` still use that form elsewhere, so the fix is only the local chat-type enum.

`SendMsgManager` also reads converter fields such as `resultCode`, `chatId`, `msgingId`, `sendType`, `imgType`, `msgId` and `keyWords`. Those still need checking against this class. A check should pin down that the project builds, that a new converter's `chatType` is `Chat`, and that `chatType` reaches `enqueueTextMessage` without a cast.